The test comments in the settings tests, and in the other test classes, carry bare "J17"-style codes such as "J17, J19" or "J11 rules". Nothing in the code explains what these codes mean, so a reader can't tell what they refer to. They should be removed. Any comment that says something useful about the scenario a test covers should stay, written as a plain sentence.

In SettingsTest every test method has a comment above @Test. Some are only a code, like "// J17" or "// J17, J18". Others put a code before a real explanation, such as "J17: the "Change transit system" row and the Change button", "J17, J19: a system without BusBuzz takes feedback in the app" and "J17: a system with BusBuzz takes feedback there". The codes tell a reader nothing without some key to look them up in, and the test names already state the behaviour. For settingsShowTheSystemAndSaveMapTypeAndRefreshRate and aboutShowsTheAppNameAndVersion I delete the comment outright, because nothing would be left once the code is gone.

For the other three I drop the prefix and keep the explanation, capitalising its first letter. Those notes add information the method name lacks: which rows get clicked, and why Lakeside Transit and Central University lead to different feedback paths. The same cleanup has to happen across the sibling test classes TransitSelectionTest, PushTest, MapJobsTest, MainScreenTest and ScreensTest, so that no class keeps the old codes. Only comments change. No assertions or test logic change, so the suite's behaviour stays exactly the same, and the existing tests should pass as they are.